The set-frequency day binding no longer compiles. It implements a click-callback interface and calls a day-item accessor that have both been renamed elsewhere in the project. The binding should build again and still report a tapped day's state and index to the view model.

SetFrequencyDayBindingImpl implements SetFrequencyClickCallback and reads each day's toggle state through ToggleItem.getSelected(). It uses that value in two places. The first is when it registers the observable in executeBindings. The second is in the click handler, which passes dataSelected.get() and data.getIndex() to viewModel.onDaySelected. The sibling SetFrequencyBindingImpl and PositionClickListener5 now use a single ClickCallback interface, so the day binding's interface name is out of step. The item's observable accessor is now getEnabled(), so getSelected() no longer resolves.

The smallest fix is to align with those names rather than keep an alias interface or a second accessor. I switch the implements clause to ClickCallback and call getEnabled() in both places, keeping the null checks and updateRegistration(1, …) as they are. I still need to confirm that ClickCallback's method signature matches the handler this class overrides, and that getEnabled() returns an ObservableBoolean. A test should check that tapping a day calls onDaySelected with the item's enabled value and its index, and that toggling the item updates the bound view.